The class that OnboardActivity and DepositActivity build with a selector index is not really a provider. It is a small lambda-style callable that picks its behaviour by that index. Its name misleads readers, and it should be renamed to say what it is, consistently at every call site.

Right now OnboardActivity's constructor makes three instances of ActivityProvider, each bound to `this` with selectors 0, 1 and 2. They are passed to LazyDelegate as factory, storeProducer and extrasProducer for the AccountRepository view model. The comment above the constructor already notes that the arguments are not in selector order: storeProducer (1) goes first, then factory (0), then extrasProducer (2). "Provider" suggests one object that supplies one thing. What the class actually does is switch on an index to act as one of several closures, so a lambda-style name fits better.

This is a pure rename, so every import and constructor call changes in the same step. That includes DepositActivity, which uses the same three selectors in the same 1, 0, 2 order, and probably other callers that still need checking. The selector values and argument order must stay exactly as they are, because swapping them would quietly change which producer LazyDelegate calls. A test should confirm that the view model still resolves through the same store, factory and extras paths as before.